DesHelper has small pieces of redundant code. The DES encrypt method and the method that builds the final encoded string both put their result in a local variable and return it on the next line. This adds noise and draws static-analysis warnings. Both should return the expression directly, with the same behaviour.

Right now desEncrypt stores cipher.doFinal(str.getBytes("utf-8")) in ret and returns ret. The method that builds the output stores the Base64 text (NO_PADDING | NO_WRAP), separator.charAt(1), the md5 sign and the trailing "==" in finalData, then returns finalData. Neither local is used anywhere else. Returning the expression directly removes the extra step. The result is the same, the try/catch still covers the cipher call, and the order in which the string is put together does not change. CryptoHelper repeats the same pattern, and the same cleanup runs through other classes, so I'll keep DesHelper consistent with that.

I'm not pulling in anything bigger, such as sharing code between DesHelper and CryptoHelper. This is a pure tidy-up and should stay small. A test only needs to pin down that the encrypted bytes and the final string for a fixed key and plaintext match the output before the cleanup.